The router's route table is keyed on class-name strings and quietly drops any route whose screen class can't be found. So a typo or a renamed screen only surfaces at runtime as a dead link. All screens (song list, square, ranking, search, login forms) now exist in the app. Routes should reference their classes directly, so the build catches a broken route. Tests should exercise the real screens instead of placeholders.

Right now `RouterConfig.add` takes a class name and resolves it with `Class.forName`. On `ClassNotFoundException` it removes the path. That made sense while some screens were still missing, but every target now exists. The lenient lookup only hides mistakes. I'll change `add` to take a `Class<?>` and put the `RouteMeta` directly, and import the real screen classes in the constructor. Keeping a string overload would keep the silent-drop path alive, so I'll drop it. Callers that passed strings, such as `RouterTest`'s reset and its `LoginScreen` override, move to class literals.

That also makes the test scaffolding here obsolete. `DiscoverTest` registered a placeholder `Screen` fragment for detail, square, ranking and search. It then restored the table afterwards from a fresh `RouterConfig`. Neither is needed once the real routes always resolve. I'll drop both and keep only the API-domain reset. `SquareRankingTest` should now assert that `SongListFragment` is the fragment launched.